The app's backend URLs are fixed at build time: debug builds always use the QA hosts and release builds always use production. Tests and the local start command need to aim the app at a backend on this machine without a rebuild, and with the current defaults left in place when nothing is set.

Right now ApiEndpointProvider casts its FeatureFlags to DebugBuildChecker. If isDebugBuild() is true, it builds an EnvironmentConfig from the QA API and web URLs. Otherwise it builds one from the production URLs. Both pairs are literal strings, so nothing running outside the build can redirect the app. Gradle flavors or a separate config file would mean more build plumbing. I'd rather read two system properties, one for the API URL and one for the web URL, and fall back to the current literals as defaults. Each property falls back on its own, so setting only one overrides only that URL. The debug/release choice still decides the defaults. The cast stays as it is. The property names need to be public constants so tests and the start command can refer to them.

EnvironmentConfig is changing its field names at the same time. Callers that read the old names probably need updating, and I still need to check them. A test should set each property and check that it overrides only its own URL. It should also check that with nothing set, the debug and release defaults come back unchanged. Properties set by one test must be cleared afterwards so they don't leak into other tests.